The analytics singleton in app.discover.adapter is called Analytics2. The name says nothing about its job and invites confusion with some other "Analytics". It should be renamed across the codebase so every call site that reports or tracks events uses one descriptive name. No event should change.

In NReaderPopAdTipView, the scroll callback builds a HashMap with the target start position and the canShowAd flag. It reports that through Analytics2.INSTANCE.report before deciding whether to call show. The only problem is the class name. Analytics2 is a meaningless numbered name, and it is used across the app: reader votes, surveys, login status, banners, deep links, check-ins and more. I'm renaming the type to ScreenEventTracker rather than adding a wrapper or typealias. A wrapper would leave two names for one singleton. A rename keeps the INSTANCE access pattern and the method names (report, track, trackEvent, trackEventMap, setEnabled, setDebug) exactly as they are.

In this file I change the import and the report call. The decoded key strings, the params contents and the canShowAd branch stay as they are. Every other caller needs the same import and type-name update, including local variables typed as the singleton, and the class declaration itself needs renaming. A compile of the whole project is the real check. Tests, where they exist, should confirm that event names and payloads are unchanged.